In QR code checkout, a payment method with no credit card attached is held back as if it were waiting for a CVV, so the payment never runs. Only a card with no secure code should wait for one. Also, the payment callback event reports the transaction id as the restaurant uuid and the wallet money id as the transaction uuid. Analytics and wallet events need these ids the right way round.

The request chain in QRCodeCheckoutViewModel checks `payment.creditCard?.secureCode == null` to decide whether to hold the request until the user enters a CVV through onCreditCardSecureCodeInserted. When `creditCard` itself is null, the safe call gives null, the comparison is true, and a non-card payment goes down the secure-code branch even though no CVV applies. I want the check to be true only when a card exists and its `secureCode` is null. I'll run the null check inside a `let` on the card and compare the result to `true`, so a missing card falls through to the normal path. I'm leaving the branch body as it is, including the first-pass empty-string behaviour, and I'm not changing how a card with a missing CVV is handled.

In the callback builder, `restaurantUuid` and `transactionUuid` are assigned crosswise. The comment above them even describes the swap. I'll assign each value to its matching parameter and rewrite the comment to match. Tests should cover three things: a payment with no credit card goes on to execute, a card with a null secure code is still held, and the CallbackPayment carries the transaction id in `transactionUuid` and the wallet money id in `restaurantUuid`.